The hook methods that every subclass of BaseListFragment overrides have confusing names that do not say when they run or what they do. Examples are iniAdapter, iniView, afterIniView, afterIniPage, ParseJsonData (capitalised, unlike the others), onParseJsonData, addToList and addListAll, plus the static factory newInstance. We want the list-fragment lifecycle to read clearly and follow ordinary Java naming, so new screens are easier to write and review. Behaviour must stay exactly the same.

The base list fragment exposes a set of template-method hooks that each list screen overrides. This search-with-header fragment overrides six of them. iniAdapter builds a ListWineRateAdapter over items. iniView inflates the layout and finds loadableContainer and listView. afterIniView and afterIniPage are empty. ParseJsonData parses the response, loops over a JSON array calling addToList per object and then sends message 3 to the handler. addToList turns a JSONObject into a WineRate. The names are the problem: "ini" is cryptic, "afterIniPage" hides that it is where listeners go, and ParseJsonData breaks lowerCamelCase. I am renaming these to describe their role: createAdapter, createContentView, initViews, bindListeners, handleResponse and addItem. The related hooks follow the same scheme: addListAll becomes addItems, onParseJsonData becomes onDataLoaded, startLoad becomes initLoad, and the base factory newInstance becomes createFragment. I am not adding deprecated aliases. They would leave two names per hook, and every caller is inside the project.

Because these are @Override methods, the base class and every subclass have to change together. Any subclass I miss would stop compiling, or would silently stop overriding if its annotation were dropped, so I still need to search the project for every remaining override. The internal call sites also need updating, such as addToList inside ParseJsonData and addListAll inside the bodies. Subclasses that keep their own static newInstance wrappers keep them, and only the inner base call changes. Method bodies stay unchanged, including the handler message codes. A build plus a smoke run of a few list screens should confirm that loading, paging and the empty states behave as before.